Callers of the XML-to-bean mapping helpers in DockUtil and of IdentitycardUtil.validate must cast every result by hand: the basic info bean, each per-table IPersonCompare record, and the "status" entry of the ID card check. The target class is already passed in, so the cast repeats it, and a mismatch only shows up at runtime. The casts are spread across the import services, including the person-info, random check, family member, handle result and CS imports. These helpers should return values typed from their arguments, so callers need no casts and the compiler checks the types.

In the import path of this service, `input` builds an `IPersonBasicInfo` by calling `DockUtil.mappingBean` with the element, `IPersonBasicInfo.class`, the user id, the data batch and the file name, then casts the result. Further down it builds nine comparison records through `DockUtil.mappingBeanByTable`. Each call passes `IPersonCompare.class` and a table name: passport, go_abroad, pass_check, outbound, emigrate, stationed_abroad, house, investment and enterprise. Each result is cast to `IPersonCompare` before it goes into `setComResult`. In the spouse insert block, `setIsLegal` gets `(String) IdentitycardUtil.validate(...).get("status")`.

Every one of these casts restates a type the caller already knows. For the mapping helpers the caller has just passed the `Class` object. For `validate` the entries are plainly strings. The casts exist only because the helpers hand back an untyped result. The fix belongs in the helpers, not in the callers. `mappingBean` and `mappingBeanByTable` should tie their return type to the `Class<T>` argument, the way `DockUtil.mappingByTable` already returns a typed list for `CheckResultRelationPojo` in the handle-result import. `validate` should expose a map of strings. I still need to check the exact current signatures of these helpers and make them generic as part of this work.

I considered a different route: keep the helpers as they are and add small typed wrappers in each service, or suppress the warnings locally. That would leave the same cast in every service and spread the noise further. Changing the return types once removes the casts everywhere. Callers that already cast still compile, so I can strip the casts service by service. With `T` inferred from `IPersonCompare.class`, the argument to `setComResult` types itself. In the random check import the values go straight into the `CheckNameListPojo` constructor with no extra step.

The spouse block needs care. Its comment says the cast requires the "status" entry to be a String, and that a cast failure is logged and rethrown like an insert failure. Once the explicit cast goes, the compiler probably still inserts a checkcast at the `setIsLegal` call because of erasure. So a non-String value that got into the map by unchecked means would still fail inside the same try block and reach the same handler. The behaviour the comment describes should hold, though the wording about "the cast" becomes loose. The same reasoning applies to the `mappingBeanByTable` results: if the helper builds its instance from the given class, nothing changes at runtime. That is worth confirming in `DockUtil` itself.

The scope reaches beyond this file. The other import services cast the same helpers: `ImportForCSImpl` for `IBasicinfoPojo` and the spouse status and info entries, `ImportForRandomCRServiceImpl`, `ImportFamilyMemberServiceImpl` and `ImportForHandleResultCRServiceImpl`. They should drop their casts at the same time so the codebase is consistent. Any other callers of `validate` or the mapping helpers need a look too. Code that stores the returned map in a raw or `Object`-typed variable could need adjusting.

A test should pin down that mapping an element with `IPersonBasicInfo.class` and with `IPersonCompare.class` for each table name still yields populated objects of those types. The id that links the child rows must still come from the basic info bean. For `validate`, a test should confirm that "status" and "info" come back as strings for both a valid and a malformed ID card number. The spouse insert should still set `isLegal` from that status.